The receiveMessages test in the chat room suite checks only one incoming gift and one banner. It never covers two gifts arriving back to back, where the gift banner area should show both at the same time instead of the second replacing the first. The test should send a second, different gift and require both banners to be visible together, so this overlap behaviour is protected from regressions.

Right now receiveMessages gives the peer 10 coins, sends one rose (giftId 1), waits for the "收到 玫瑰 x1" row in the list, and then waits for "送出玫瑰" in the texts under R.id.rel_gift. That proves a single banner appears. It says nothing about concurrency: if a second gift arrives while the first banner is still up, the UI might drop it, queue it behind the first, or overwrite it. I want the test to require that two banners show at once.

The peer needs enough coins for two gifts, so I'm raising mPeer.coin to 30. I'm assuming a rose plus a lollipop (giftId 2) costs no more than that, which still needs checking against the backend gift prices. After the rose's list row appears, I'll send the lollipop right away. Then a single drain checks that the rel_gift text contains both "送出玫瑰" and "送出棒棒糖". Both have to be read from the same snapshot, so I store it in a one-element array from inside the lambda instead of using two separate drains, because two drains could each pass on their own even if the banners never overlapped. The unread check, which must still be 0, and the kick-to-LoginInvalidActivity part stay the same. I'm also updating the javadoc to mention the two simultaneous banners.